The attendance push uploader, which sends card-swipe records and periodic heartbeats, does not build. It calls an upload method, an app-version field and RxJava scheduler accessors with unclear short names, and none of these match the project's current service interfaces or libraries. It should compile and work again: report the app's version name, upload sign records and heartbeats, and keep network work off the main thread.

Right now `PushUploader` builds its request bodies with `PackageUtils.getAppInfo().version`. It calls `attendanceApi().uploadSignRecord(...)` and subscribes and observes on `Schedulers.c()` and `Schedulers.b()`. What those single-letter scheduler methods mean is unclear. The attendance service declares only `list`, `sign` (a POST taking a `RequestBody`) and `heartbeat`, and it returns `Observable<Result>`. So the upload call should be `sign`. The version field is probably `versionName`, which is what the login and data-sync code also need to send. For threading I use the standard RxJava schedulers. `io()` replaces `b()` for the heartbeat, the same as in `DataSyncHelper` and `LoginActivity`. The sign upload ran on a different accessor from the heartbeat, so I keep that distinction and give it `newThread()` rather than folding it into `io()`.

The same fixes have to go into the sync helper, the login screen and both service interfaces. `HttpConstants.MEDIA_TYPE_JSON` also has to exist under `com.quavivex.http`. Callbacks now run on background threads, so `handleSuccess` in this class should still be checked for UI access. A test should check three things. The sign upload posts JSON to `sign` with `ver` equal to the version name. The heartbeat query carries `client=CanteenGate`, `ver` and `token`. Neither call runs on the main thread.